The vendor profile screen, like several other fragments in the app, registers its back-press handler and its LiveData observers against the hosting activity instead of against its own view. The handler stays enabled after the user leaves the screen, so it can still catch back presses meant for other screens. Every time the view is recreated, another handler and another set of observers are added, and late server replies can still reach a view that is gone. Back handling and server replies should apply only while this screen's view exists, and nothing should pile up when the screen is revisited.

In VendorProfileFragment, onCreateView creates an OnBackPressedCallback and adds it to the dispatcher with getActivity() as the lifecycle owner. The existing comment says so openly: the callback stays enabled as long as the activity lives. The same owner is passed to observe() in goChat, getCurrentVendor and the two data loaders that call getPublicData and getPrivateData. Because the activity outlives the fragment's view, each visit to the screen adds one more back callback and one more observer per request. Later back presses probably still run this fragment's onBackPressed after the user has moved on. Observers can fire after onDestroyView and touch emptyLayout, call fillData, or call utilities.dismissDialog on a view that has been torn down.

The fix follows the framework's intended scoping: I pass getViewLifecycleOwner() in every one of those places. Using the fragment itself as the owner would still leak across view recreation on the back stack, because the fragment instance survives when only its view is destroyed. The view owner is removed at onDestroyView, which is exactly when the UI these lambdas touch goes away. Calling getViewLifecycleOwner() inside onCreateView should be fine because the owner is created before that method runs, but that is worth confirming. One edge case needs a look. getCurrentVendor shows a dialog before it observes, and if the view is destroyed before the reply arrives, the observer is dropped and dismissDialog never runs. I should check how utilities handles that.

The same pattern appears in ResultsFragment, SimilarDrugsFragment, VendorsFragment and StartFragment, so those move to the view owner too. The comments that describe activity-scoped behaviour also need updating. A test should open the vendor profile, navigate away and press back, then check that this fragment's handler does not run. It should also reopen the screen several times and check that each server reply is handled exactly once.